The Robolectric test suite is full of explicit casts on `findViewById` results, such as `(ViewPager) usedCars.findViewById(...)` and `(ViewGroup) page.findViewById(...)`. The method is generic, so these casts are redundant now. They clutter the tests and trigger redundant-cast warnings. Please remove them across the tests so lookups read cleanly, without changing what any test checks.

In the used-car test, each view lookup is cast by hand. The ViewPager tabs, the included content ViewGroup, the banner ViewPager and the dots ViewGroup are all cast even though the declared variable type already tells the compiler what to infer. `findViewById` is typed as `<T extends View> T`, so assigning straight to a typed local gives the same result with less noise. The cast is only still needed where the result goes into something that expects a specific type, such as an argument to `tap` or `text` (for example `tap((ListView) ...)` or `text((GridView) ...)`), or where `getChildAt` returns a plain View. Those places keep their casts.

I am applying the same cleanup across the sibling test classes: headlines, home feed, nearby, settings, wallet, filter, peccancy and others. That way the suite reads consistently. Behaviour does not change. A wrong type still fails at runtime with a ClassCastException, just as before. The existing assertions, such as the adapter count of 4 and the dot count of 4, stay untouched and confirm nothing changed. No new test is needed, only a clean compile.